This playlist manager service still calls the older `Playlist.PlaylistLoader` and `Playlist` API. It uses `isFailed()`, `createPlaylist()`, `isPending()`/`isRunning()` and `playlist.title`. The `Playlist` class now exposes a consistent API: `hasFailed()`, `read()`, `isLoading()`/`isSaving()` and `name`. Sibling playlist managers are being aligned with it. This file needs the same alignment so it compiles and behaves like the others, with no change to load, cancel or expand behaviour.

Today loadPlaylist calls `playlistLoader.load`. If the loader is neither cancelled nor `isFailed()`, it checks the age. The age is accepted when `maxAge <= 0`, or when `age >= 0 && age <= maxAge`. An accepted age builds the playlist via `createPlaylist(this)` and sets FRESH. onDestroy cancels the loader when the status is not SAVING and the loader `isPending()` or `isRunning()`, by setting `LoadState.CANCELLED`. The expand path builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`. These names no longer match the `Playlist` API that the other managers are moving to. So this is a rename-only alignment: `hasFailed()`, `read(this)`, `isLoading() || isSaving()` and `playlist.name`.

I keep the logic as it is. That covers the age bounds, the SAVING guard in onDestroy, and the order in which AudioService is notified before the cancellation check. The only point that needs care is that `isLoading() || isSaving()` covers the same states the old pending-or-running pair did. I believe it does, since the sibling managers make the same substitution, but I should check it in `Playlist`. Other callers of the old names elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should show three things. A fresh, successful load returns a playlist and sets FRESH. A failed or cancelled load returns null with the status left at LOADING. onDestroy marks an active load CANCELLED but leaves the loader alone while SAVING.